TextHelper no longer compiles. It imports R from a resources package that the app does not use, and it reads the user's name through a property that User apparently no longer exposes. The helper should build against the app's own R class and the current User model. Initials behaviour stays unchanged.

TextHelper imports R from `resources.R`, but the app's resources probably live under `com.jalvolor.R`, so any reference to R in this file breaks. `getInitials(user, context)` also reads `user.name`. User seems to expose the name only through a `getName()` method, perhaps a Java getter that is not reached through Kotlin property syntax, or perhaps a function whose nullable return is annotated. Either way, the property access no longer resolves. I will switch the import to `com.jalvolor.R` and call `getName()` in the null check, in the empty check and in the assignment.

The guard logic stays exactly as it is. A null user, a null name or an empty name returns "", and anything else goes to the String overload with `!!`. Calling `getName()` three times assumes it is a plain getter with no side effects; I should check that it returns the same value each time. Other call sites of `user.name` in the codebase probably need the same fix. A test should cover a null user, a null name, an empty name, and a normal name producing initials.